Handing a patrol finding over as a transfer order from the patrol housekeeper screen needs its data to arrive as an Intent. Today the helper returns a raw bundle. The screen should give an Intent that carries the order content, type, community, area and project fields.

Right now getBundle in PatrolHousekeeperActivity builds an ImmutableMap.MyBundle. It fills it with the transfer order type (left empty), the content, and the community, area and project ids and names, which follow the last dropdown choice. Then it returns the bundle as it is. Whatever consumes it probably works with a standard Intent, as is usual when launching an Android activity or returning a result. So every caller would have to build and wrap the bundle itself.

I keep the filling logic as it is and change only the return type to Intent. The method then returns a new Intent with the built bundle attached through putExtras. Every caller of getBundle still needs a look so it takes an Intent instead of a MyBundle. The method name stays, even though it now hands back an Intent. A test should check that each key, including the empty transfer_order_type and the manager name and id, comes through as an extra on the returned Intent.